The Uploadify servlet accepts any file type, so an uploaded server page such as a .jsp file is stored in the web content and recorded in APP_FILE like an ordinary document. Server-page uploads should be ignored: not stored, no APP_FILE row and no fileId returned.

In the upload loop, the servlet takes each file's name and sets firstFileName. It derives formatName as the text from the last dot onward, or an empty string if there is no dot. It then compares formatName case-insensitively against image extensions to set IsPicture, and goes on to store the file. Nothing checks for server-page extensions, so page7901.jsp is handled exactly like a .txt file. I will follow the existing equalsIgnoreCase style and skip the item with continue when formatName is .jsp, .jspx or .jspf. Skipping means neither the stored file nor the database row is created. A mixed-case name like .JsP is caught, and a name without a dot yields an empty formatName that passes through as before.

firstFileName is assigned before the check. I still need to confirm that a skipped item produces no fileId in the JSON response and that nothing later depends on that name. The test should upload page7901.jsp, assert that the returned fileId is null, and assert that APP_FILE has no row with that FILE_NAME.